The video view resolves its default subtitle text colour through an in-house `ContextColors` helper, while the rest of the app is moving to the standard AndroidX helpers. Subtitle colour lookup here should use the same standard API as everywhere else, so one consistent, maintained path resolves resource colours.

In `ContentVideoView`, the subtitle style is built from preferences. The background alpha comes from "background_subtitle", clamped to 0–255. The text colour falls back to `R.color.color_subtitle_1`, resolved through `ContextColors.getColor(ap.context, ...)` when "color_subtitle" is unset. Several sibling classes also route colour, drawable and receiver calls through differently packaged copies of a `ContextColors`-style helper, and they are being pointed at `androidx.core.content.ContextCompat`. This file should follow for consistency. `ContextCompat.getColor` takes the same context and resource id and returns a resolved int, so I can swap the import and the call without changing anything around them.

The only behaviour to keep is the fallback: with no saved "color_subtitle", the cue text must still take `color_subtitle_1` as resolved for the current context. I'd also check that no other reference to the old helper is left in this file. A test should pin that default, and should confirm that a stored colour still overrides it.